When the sensor-value detail screen is opened for a device the app does not know, pressing back crashes instead of returning to the value list. The map marker title also fails in this case. Going back should also leave the detail screen rather than keeping it on the back stack under the new list screen. The detail screen should cope with an unknown device and always lead back to the list.

Right now executeBack builds an intent for ChartSensorListActivity and reads fCurrentDevice.macAddress without checking it. When the macAddress extra names a device the manager does not hold, fCurrentDevice is probably null, so back throws. The map callback has the same problem, because it passes fCurrentDevice.name as the marker title. Also, executeBack only starts the list and never finishes, so the detail activity stays on the stack. The list and time-selection screens are getting finish() after startActivity, so this screen should match them.

I'll put the macAddress extra only when the device is known. The list screen already handles a missing or unknown device by omitting its extras, and it then opens empty. The time range and date extras are always passed. The marker gets a null title when there is no device. A test should build the detail screen from the usual intent with an unknown MAC, call onBackPressed, and check that the next started activity is ChartSensorListActivity. It should also check that the list for that MAC opens with no adapter.